In getAppIdServerAddr, the value read from the channel info's "server_host" entry is stored in a local variable called routeIp, even though it holds an environment label ("fat", "uat", or anything else). Rename it so readers aren't misled. Behavior must not change.

Right now getAppIdServerAddr reads channelInfo.get("server_host") into a local named routeIp. It then compares that value with "fat" and "uat" to pick the test or UAT sign endpoint, and falls back to the default endpoint for anything else. That includes null, because the comparisons are written as "fat".equals(...). The name routeIp suggests an IP address. The value is really an environment label taken from the server_host key. The comment above the checks already describes it that way, so the name is the only thing pointing readers the wrong way.

I'll rename the local to serverHost so it matches the key it comes from. I'll keep the literal-first equals calls and the three returned URLs exactly as they are. The variable is local to this method, so nothing else needs updating. A test should check that "fat", "uat", some other value, and a missing key still each map to the same endpoint as before.